StateCollector and similar coroutine classes implement unclear single-letter types such as H4.f_2 with an opaque method f taking an h4.c_2, rather than the real kotlinx/kotlin coroutine interfaces. The code is hard to read and doesn't plug cleanly into standard Flow APIs. They should use the standard types directly.

Today StateCollector implements H4.f_2 and overrides f(Object, h4.c_2). By its doc comment it is a flow collector: kind 0 stores the Boolean into the MutableState, and any other kind looks up ModeItem.items and stores that entry's title, throwing on an out-of-range index. The names H4.f_2 and h4.c_2 are unclear. Given how the class is used, they probably correspond to FlowCollector and Continuation. I will implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation) from kotlin.coroutines. The body, the kind switch and the fields stay unchanged.

This is not a one-file rename. Every other implementer and caller has to move to the same types together, or the code will not compile. That includes LogoutContinuation and its helper a, the anonymous collector in StatusMappingTest, and the suspend lambdas that extend j4.i_2, which should become SuspendLambda. Some of the other files that need updating probably still need a look. A test should confirm that emitting through StateCollector still writes the Boolean for kind 0, writes the item title for other kinds, and throws when the index is out of range.